The page indicator shows the wrong number of dots whenever the carousel snaps by some count other than two, because the page count is always worked out as items divided by two. The number of pages should follow the configured snap count, so the dots match what the user actually swipes through.

Today `setRecycler` takes the adapter's item count, defaulting to zero when there is no adapter, and computes `pageCount` as that count divided by two, rounded up. The snap helper, though, moves by `snapCount` items. With any other setting the number of dots and the number of reachable snap positions drift apart, for example with one item per snap or three per snap. The fix is to divide by `snapCount` and keep the same rounding-up form, checking the remainder and adding one if needed. That keeps the existing style and avoids a separate ceiling helper. I'll rewrite the comment so it no longer implies a fixed two.

Edge cases: an empty adapter still gives zero pages. A `snapCount` of zero would throw on the modulo, so I should still check how `snapCount` is set and whether anything guards against zero or negative values. I also want to confirm `snapCount` is set before `setRecycler` runs, because otherwise the page count is computed from the wrong value. Tests should cover these cases: 5 items with snap count 2 giving 3 pages, 6 with 3 giving 2, 7 with 3 giving 3, 4 with 1 giving 4, and zero items giving zero.